ProtoHelper does not compile. It imports and instantiates ProtobufMethodRequest$Builder, a dollar-sign name that the Java source cannot resolve as a nested builder. Request building needs to compile again so that buildRequest can produce the method header in front of each body.

Right now ProtoHelper imports com.vallalia.lvtu.protobean.method.ProtobufMethodRequest$Builder, and buildRequest calls new ProtobufMethodRequest$Builder(). It then chains method, bodyLength, did, vid, cid, sourceId, sequenceId and pid before calling build(). The dollar form is unclear as Java source. Once ProtobufMethodRequest declares Builder as a public static nested class extending Message.Builder, the correct reference is ProtobufMethodRequest.Builder. The same dollar-to-dot fix is happening across the message classes, including their Datatype and Label annotation references. I could keep a separately named top-level builder class, but nesting follows the Wire convention the other messages are adopting.

So I switch the import and the constructor call to the dot form and leave the field values and chain order as they are. All eight fields are REQUIRED, and the builder's fields start null, so every setter still has to be called. The current chain already sets all eight. A test should build a request and check that every header field round-trips and that bodyLength equals the body's serialized size.